In the case dialog, the variables that compare the device's current orientation against the orientation stored in preferences for this flashcard are named orientationSRC and orientationDST. Those names don't say which value is live and which is saved, so the restore logic is hard to follow. The names should make that clear.

The block reads configuration.orientation into orientationSRC. It reads the preference stored under KEY_CASE_ORIENTATION plus the flashcard id into orientationDST, with -1 as the default. When the two match, it restores the saved content height as the minimum height of mContentLayout. "SRC" and "DST" suggest a copy or transform, but nothing flows from one to the other. One value is simply the live configuration and the other is what was persisted earlier. I'll rename them currentOrientation and savedOrientation, which says exactly that.

Behaviour must not change. The comparison stays an equality check. The -1 default still means "nothing saved" and never matches a real orientation, and the height lookup keeps its 0 default. Both variables are local, so the rename only affects this block. The surrounding code that writes these preferences probably deserves a quick look for consistent naming. A test would pin that height is restored only when the saved orientation equals the current one.